The ARC area/room entity is called CalvaZaBean, a name that says nothing about what it holds and confuses anyone reading the user-save, area-list and zone-assignment code. It should carry a name that plainly describes an area room, used consistently across the presenters, contracts and services that pass it around.

Today ArcUserPresenter's saveArcUser accepts the area rooms as a List of CalvaZaBean. The same type flows through ArcUserPresenter3, DeviceSavePresenter.saveAuthority, ArcRoomService.getAreaRooms handling and assignZone, and ArcPartPresenter's area lists. The method's own doc already calls the parameter "area rooms", and the device service method is getAreaRooms, so the bean's name is the odd one out. I'm renaming the type to AreaRoomBean rather than adding a wrapper or alias, because the bean is used purely as data (id, name, enable, selected, zone) and a straight rename keeps behaviour identical.

This is a pure type rename: this interface only needs its import and the saveArcUser signature updated, and every implementer and caller must switch in lockstep or compilation breaks. Variable names like lstCalvaZaBeanList and selectCalvaZa can probably stay for now. Other users of the old class elsewhere in the project still need a look. A compile of the whole project is the real check; existing save and zone-assignment flows should behave exactly as before.